When saving the scanned member list, each member's scan time can end up on the wrong person. The saved records take times by row position, so any difference in order between the members and the recorded times mislabels them. Each member should keep their own scan time.

The save handler builds each member record from `list`, but it takes the time as `splitTime[a]`. That means the a-th member gets the a-th entry of the dot-separated `listTime`. Nothing ties `list`'s order to the order of `listTime`. The scanner screen also reorders its rows: it used to reverse the whole list after every add, and now it will prepend instead. So position is the wrong key. The screen already receives `listnomember`, comma-separated, which probably runs parallel to `listTime`. I'll pair the two into a map from member number to time, then look up each row's time by its `numbermember`.

For edge cases: if the same member number is scanned twice, the later time overwrites the earlier one. A row whose number isn't in the map would write "null". If the two strings have different lengths, the loop can go out of bounds. A test should load the member list in an order different from the scan order and check that every saved record carries its own member's time.